The ChannelHelper class has names that don't match what they hold. The field holding the Huawei account sign-in object is called mAuthManager, but it holds an AccountAuthService. It is easy to confuse with AccountAuthManager, the factory that creates it. The local variable for the GAMEBEGIN event id is misspelled as "Transcation". I want these names to say what they are, so readers and reviewers don't trip over them. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today ChannelHelper keeps a static field, mAuthManager, typed as AccountAuthService. It is assigned from AccountAuthManager.getService(activity, mAuthParam) once the auth params are built. Later, silentSignIn calls its silentSignIn() and signIn calls its getSignInIntent(). The name reads like the static factory class rather than the service instance it holds. Next to mAuthParam and the AccountAuthManager call, that invites confusion. In the anti-addiction heartbeat path, a random UUID is generated as the GAMEBEGIN event id and passed to sPlayersClient.submitPlayerEvent. The local holding it is spelled eventTranscationId.

I'll rename the field to mAuthService, matching its type, and fix the local to eventTransactionId. I considered renaming the type usage or restructuring the sign-in helpers, but that would change more than names. The field is private static, so its uses should be limited to this class. In the parts I'm touching, that means the assignment in the init lambda and the two sign-in methods, though I still need a quick search of the rest of the class. The local variable's scope is the one method. Nothing else changes: same UUID, same "GAMEBEGIN" event string, same listeners. The comment already warns that later polling and GAMEEND use the server-returned transactionId rather than this value, and that stays true.

The rest of the sweep is similar. InterstitialtId becomes InterstitialId in Constant, and the tests referencing it must follow. SdkTool renames parameters and locals, and AdTool renames its fallback request type. Tests need no new assertions for ChannelHelper. Existing sign-in and heartbeat tests should pass unchanged, and the build compiling proves no reference was missed.